The app driver trips over three things. First, a script step like "set name", given to clear a text field, crashes instead of emptying the field. Second, when an activity finishes, any popups or dialogs it left open stay around, whereas on a device they close with it. Third, when the last activity finishes, the launcher still tries to write a screenshot of a screen that no longer exists.

In the step parser I split each step with split("\\s+", 3) and pass w[2] straight to set. A step like "set name" with no value has only two words, so w[2] throws ArrayIndexOutOfBoundsException. The natural meaning of a missing value is an empty string, which clears a text field. So I pass "" when w.length is 2 or less, and I update the set javadoc to say that no value empties the field. For a date, time, check box or spinner, an empty value is probably still an error. That error now comes from set's own parsing and no longer from the array access. The step itself still needs w[1], so "set" with no key still fails.

When the loop over activities finds one that is finishing, it removes and closes that activity and, if it was on top, restarts and resumes the new top. Its windows, meaning dialogs and popups attached through its decor view's window token, stay registered, so later lookups and screenshots can still see them. Before closing the activity I fetch that token and call WindowManagerGlobal.getInstance().closeAll(token, class name, "Activity"), the same cleanup a device performs. I guard against a null token, since a window that was never attached has none. I also make the launcher report that the app is closed and return without writing a PNG when top() is null.

A test should check three things. A bare "set key" empties an EditText. A dialog shown by a finishing activity is gone afterwards. Finishing the last activity ends the run without a screenshot.